Some blocks that sit inside a list render without a bullet. The renderer only draws a bullet when the list decoration is marked enabled, and items whose decoration lacks that flag come out looking like plain paragraphs. Every block inside a list should get its bullet so list structure stays visible.

Right now TextBlockRenderer adds a BulletSpan to a paragraph only when some entry in block.decorations both has a type in listTypes and has enabled set. A block that carries a list decoration without that flag gets no bullet, even though it sits inside a list. The cause is that the enabled check is doing the job of deciding list membership. The presence of a list-typed decoration already says the block is in a list. So I'll test only the type and ignore enabled.

The other option is to make sure whatever builds the decorations always sets enabled. But enabled may mean something else upstream, so that needs a look first, and the renderer's rule is simpler if it rests on type alone. I'll also update the KDoc to say that blocks carrying a list decoration get a bullet.

A test should cover a block with a list-typed decoration whose enabled is false and expect a BulletSpan over its range. It should also cover a block with only non-list decorations and expect no bullet.